Clicking a check box in the tree of check nodes rarely toggles it. The hit test is measured from the tree's top-left corner rather than from the clicked row, so only clicks near the top-left of the tree register. Clicks on a row's check box should toggle that node.

Right now the mouse listener takes the click position in tree coordinates (intX, intY), finds the path, and hands those coordinates straight to CheckTreeNode.isInCheckBox. The existing comment says so: the hit area is measured against the tree origin. isInCheckBox probably expects coordinates relative to the row's own rendered area. If so, any row other than the first, or any nested node indented to the right, fails the test even when the click lands squarely on its box.

The fix is to ask the tree for the row bounds with tree.getPathBounds(path) and subtract bounds.x and bounds.y before calling isInCheckBox. I'd rather translate here than make the node aware of its position in the tree, since the node has no tree reference. getPathBounds can return null, for example when the path isn't visible, so a null result just returns without toggling. A test should click on the check box of a deeper, indented row and confirm it toggles. It should also confirm that a click on the label part of the same row does not toggle it.